Across the view models, the Realm database handle returned by RealmUtils2.getDefaultRealm is stored in fields and locals named `logger`. That name makes people think the value is for logging, when it is actually what every query, write and profile load runs against. Rename it everywhere so the code says what it uses, with no change in behaviour.

In PersonalRecordsViewModel the private field `logger` holds the result of RealmUtils2.getDefaultRealm("PR"). It is handed to ProfileLoader.loadProfile to read the weight unit and queried directly for the Exercise matching exerciseId. It is also passed to calculator.getPersonalRecords. Nothing about it is logging, and the same misleading name shows up in HealthConnectConfigViewModel, WorkoutListViewModel, ReorderRoutinesViewModel and others. I'm renaming it to `realm` throughout, not wrapping it or adding a second alias, because a plain rename changes behaviour nowhere and fixes the confusion where it actually lives.

The only risk is a missed reference or a name clash. HealthConnectConfigViewModel has function-local `logger` variables that shadow the field, so those locals get renamed too and stay locals. RoutineReorderExercisesViewModel exposes `logger` as a public property, so callers that read it there probably need updating; I still need to check for them. The string tags passed to getDefaultRealm stay exactly as they are. No new test is needed, since existing tests for these view models should pass unchanged. A successful build is the real check.